The older lineup tab on the match screen (LineupFragment in activities/match) has no way to get per-player goal, card and substitution markers from the legacy live feed its host holds. LineupUtil can already compute indicators, but only for the newer model. The legacy lineup therefore cannot show who scored, who scored an own goal, who was booked or sent off, or who came on or went off. The tab should mark its players from the match events the same way the newer lineup does. Goals and own goals should be counted separately, a red card should not be downgraded by a later yellow, and a player substituted twice should read as in-and-out.

Right now LineupUtil has a computeIndicators path that works on the newer model. The match screen keeps a collection of legacy LiveFeed objects: goals, cards and substitutions. The older LineupFragment is going to read these through MatchInfo.getMatchEvents(), and it needs a map from player id to the legacy PlayerLineupIndicators. Nothing produces that map from legacy feeds today. The legacy PlayerLineupIndicators also has no way to add to its counts. It only has setters such as setCardStatus.

I'm adding a static buildPlayerIndicators to LineupUtil. It takes a Collection of legacy LiveFeed and returns a HashMap<Long, PlayerLineupIndicators>. A private helper, legacyIndicators, gets or creates the entry for a player id. I'm not converting the legacy feeds into the newer model so I can reuse computeIndicators, because that would mean a mapping layer for every feed type just to mark a few icons. A direct walk over the three feed types I care about is smaller and easy to read. The legacy classes and the newer ones share simple names, so I'm using fully qualified names to keep them apart in this file. It is verbose, but it is unambiguous.

The rules follow the newer counterpart. A GoalLiveFeed whose Flag is OWNGOAL increases the own-goal count, and any other goal increases the goal count. For a CardLiveFeed, a YELLOW sets YELLOW only if the player is not already RED, so a late yellow cannot hide a dismissal. Any other non-null card type sets RED, and a null type is ignored. A SubstitutionLiveFeed adds IN for the incoming player and OUT for the outgoing one. The legacy PlayerLineupIndicators needs three small methods alongside this: increaseGoals, increaseOwnGoals and addSubstituteStatus. Own goals go into secondGoalCount. addSubstituteStatus turns any status other than NONE into INOUT, which is how a second substitution of the same player reads.

On edge cases, a null collection returns an empty map rather than throwing. Feeds of other types are skipped. A player id can be null on a feed, and the helper then stores it under a null key in the HashMap. That is harmless for lookups by real ids, but it's worth keeping in mind. Ads never reach this method, because MatchInfoFragment.getMatchEvents already strips the ad half of each pair and returns an empty list before the first feed arrives.

Beyond this file, MatchInfo gains the accessors the older tab reads, MatchInfoFragment implements them, and the test stub in LiveFeedsAdapterMinuteTest has to implement them too. A unit test should pin down several behaviours: goals and own goals counted separately for the same player, a yellow after a red leaving RED, a yellow alone giving YELLOW, two substitutions of one player giving INOUT, and null input giving an empty map. LineupFragmentTest covers the tab's layout and taps.